On the overview, the sidebar list runs right to the bottom edge, so its last entries end up under the add and paste buttons and cannot be read or tapped. The list should scroll far enough that every entry clears those buttons. It should still keep its scroll position, search, settings, sign-in, update banner and selection behaviour.

Right now Overview builds InboxLazyContent2 from state and the callbacks, then puts it in its own LazyColumn. That LazyColumn is fillMaxSize with the scaffold padding, uses listState.real, and has no content padding at the bottom. The scaffold padding does not account for the floating add and paste buttons, so nothing keeps the last rows out from under them.

ScreenSections already has a kind 0 branch that builds this same sidebar list. That branch pads it with the scaffold padding, adds bottom content padding so the list clears the buttons, and only rebuilds the content when the other inputs change. I'd rather call that branch with listState, the callbacks, update and kind 0, and pass padding through adapt.Adapt.shown, than hand-copy the bottom inset into Overview. Copying it would keep two versions of the list that can drift apart. The update banner has to be cast to the type ScreenSections takes, which I still need to check. Once the body is replaced, the fillMaxSize and LazyColumn imports are no longer used. The kdoc should say the list comes from ScreenSections kind 0. A test should scroll to the end with both buttons showing and check that the last entry sits fully above them. It should also check that a list that fits the screen has no extra gap at the top, and that a list with no update banner (update null) still renders.